When track info can't be looked up, the fallback that opens dialog 2 with only the title and a second field can show stale data from the previous track. Its views are refreshed before the fields are filled, and it uses the old field set (genre, comment, path). It should match the lookup path's fields: artist, album, year, shoutcast and description.

Right now run() dismisses dialog 3 and cancels the lookup. It then calls updatePlayerViews before assigning anything, so whatever the views render comes from the previous track. Only after that does it write trackTitle, blank artist, album, genre and comment, and set trackPath from item.path. Last, it prepares the dialog and sets trackInfoReady. The activity now keeps showingTrackInfo and the fields title, artist, album, year, shoutcast and description. The lookup callback is moving to that same set, so this fallback has to follow.

I am keeping the existing steps rather than adding a new helper. The order becomes: prepare the dialog, fill the title from item.title, blank artist, album, year and shoutcast, set the description from item.description, refresh the views, set showingTrackInfo, then show dialog 2. The flag still has to be set before showDialog, as the comment says. A test should run this with a fresh item after a track that had info. It should check that dialog 2 shows the new title and description, that the other fields are empty, and that showingTrackInfo is true when the dialog is created.